The FreeJam broadcast wizard page creates a bold Arial font for its prompt label, but nothing releases that font when the page goes away. Each time the wizard opens, another native font handle is leaked. The font should be freed when the page's widgets are disposed.

In the page's control-building code, promptLabel gets _arialBoldFont through setFont, and the same font is probably created a few lines earlier in that method. SWT fonts are operating-system resources that are not garbage collected. Since nothing disposes this one, every time the wizard page is built and torn down, a native handle is left behind. The label has no ownership link to its font, so disposing the label does not free it either.

I want the font's lifetime tied to the label that shows it. I will add a DisposeListener on promptLabel that disposes the font. The listener captures the font in a final local rather than reading the field. That way, if _arialBoldFont is reassigned later, the listener still frees the font that was actually handed to this label. I could instead override the page's dispose, but that depends on the wizard calling it reliably. A dispose listener on the widget runs whenever its parent shell is torn down.

Some things still need a look:
- Whether _arialBoldFont is also set on other widgets (for example messageLabel). Those widgets must not use the font after promptLabel is disposed, which is normally safe because they are disposed together.
- Whether any other code already disposes this font, which would mean disposing it twice.

A test should open and close the wizard and confirm the font reports isDisposed() afterwards.